When an order is submitted, the success dialog is supposed to stay up briefly before the schedule screen opens. Right now the main thread freezes for that half second, so the dialog may never draw and the app stutters. The dialog should appear, stay half a second, close, and then my orders should open, without blocking the UI.

Right now the case 0 branch of OrderConfirmHandler shows the dialog_success dialog and then calls SystemClock.sleep(500) on the main thread. After that it dismisses the dialog, starts MyScheduleActivity and finishes the activity. The handler runs on the UI thread, so the sleep blocks the very frame that should draw the dialog. The user probably sees nothing, or only a flicker, and the app is unresponsive during that time. This handler is already a Handler, so the simplest fix is for it to postDelayed a Runnable for 500 ms. That Runnable does the dismiss, the startActivity and the finish. The dialog local then has to be final so the anonymous class can capture it, and the SystemClock import goes away. A separate timer or a background thread would be more machinery for the same result.

The failure branch is not affected. One edge case is that the activity could be destroyed within that half second. This fix does not guard against that, and it probably needs a look later. The test should pin down the timing. While the success dialog is showing with label_order_success, the activity must not be finishing yet. After the main looper idles for 500 ms, the dialog must no longer be showing, the activity must be finishing, and the next started activity must be MyScheduleActivity.